The catalog database gives callers no way to wipe its stored content. We need a way to empty every catalog table (publications, issues, previews, issue contents, posts, bundles, post contents, bundle posts) in one step, for example on sign-out or on a cache reset. The database should stay open and usable afterwards, and the file should shrink to reflect the deletion.

CatalogDatabase_Impl is the Room-generated implementation. Next to its open-helper setup it builds the invalidation tracker in createInvalidationTracker, but it does not override clearAllTables. Nothing therefore deletes every row from the eight catalog tables as one operation. I add the override in the usual Room shape. It asserts it is not on the main thread, takes the writable database, and runs all the DELETE statements inside one transaction. That way a failure partway through leaves no half-cleared catalog. Before the deletes I set PRAGMA defer_foreign_keys = TRUE, so the order of the deletes cannot trip foreign-key constraints between tables such as bundle_posts, posts and bundles while the transaction is open.

After endTransaction I run a full WAL checkpoint. Then I VACUUM only if the connection is not inside an enclosing transaction, because VACUUM fails in that case. This is where the file actually shrinks. The table list has to match the entities declared on CatalogDatabase, and that still needs checking. A test should fill every table, including rows linked by foreign keys, call clearAllTables off the main thread, and check that each table is empty. It should also check that a call on the main thread throws.